The hotel list stops loading further pages for good once a next-page request fails, returns nothing, or returns a reply that cannot be used. A bad reply is also swallowed with no message. When scrolling, a hotel without a picture can show another hotel's logo, and a row whose data fails to parse can keep another hotel's name and open that hotel when tapped. The list should keep paging, say when a result is unusable, and never show stale rows.

Paging is guarded by onlyOnce. The scroll listener sets it to false before starting GetHotelsTask, and today it only goes back to true after a later page is appended in AfterData. On "hosterror", an empty body, an error RespMsg or a parse exception, that never happens, so later scrolls to the bottom do nothing. I will reset onlyOnce in onPostExecute right after the dialog is dismissed, before checking what the reply holds. Every finished request then frees the guard, and no failure path is missed. loadFinished and pageIndex still decide whether another page is wanted, so this should not cause endless requests on its own. The exception catch in AfterData is empty right now. It should show the result_error toast, the same one used for a host error.

In getView, a recycled convertView keeps its old ImageView drawable when PicUrl is empty, because showSdImg is only called when there is a URL. I will clear the drawable in that case. A JSONException partway through binding leaves a half-filled row. I will inflate a fresh hotel_list_item for it instead of returning the reused one. I still need to check that a view without a holder tag gets a holder when it is next reused. The room list has the same patterns and needs the same fixes. A test should take a row shown with a picture, rebind it to an item without one, and assert that the logo drawable is null and that the same view is returned.